FeedbackFileListItem and the other list rows extend an unclear base class, ag.a_2, and override methods named k and h. This makes the row code hard to read and maintain. They should use groupie's databinding BindableItem directly, with its bind and getLayout methods, so row behaviour is clear.

Today FeedbackFileListItem extends ag.a_2 with RecyclerBinding6 as its binding type. It overrides k(binding, position) to hand the current files to its nested adapter, and h() to return R.layout.item_feedback_file_list. From the signatures, a_2 probably does the same job as groupie's BindableItem, where k is bind and h is getLayout. The same applies to FeedbackFileItem, ProgressItem, DeveloperAccountItem, DocumentItem2, FavouriteItem, VpCalendarItem and the other rows. I want every row on com.xwray.groupie.databinding.BindableItem so that readers see the standard bind/getLayout contract. Keeping a_2 with a clearer alias would leave two base types doing one job.

The switch only renames. The bind bodies and layout ids stay as they are, and FeedbackFileListItem still implements FeedbackFileItem.FileRemoveListener. The raw subclasses, FeedbackFileItem and RenovationWorkTypeItem2, keep taking ViewDataBinding and casting it. The risk is a row I miss: if a row still extends a_2, or still overrides k or h, it will not compile against BindableItem, or it will bind nothing. So I still need to check the whole project for leftover uses of a_2. Adapters such as zf.e_2 also need a look, to confirm they accept BindableItem instances. A test should inflate a few of these rows, for example the feedback file list, a progress row and a document row, and check that the layout id and the bound data are both right.